When an ad section's image fails to load, its loading spinner never goes away and keeps spinning over the fallback background. The spinner should disappear once loading ends, whether the image loaded or not. Binding a section whose data list is empty should also not crash.

In AdSectionDelegate's bind, the Glide request has a RequestListener. Only onResourceReady sets binding.progressBar to View.GONE, and the comment there says outright that the bar stays visible after a failed load. onLoadFailed returns false so Glide shows the fallback drawable, but it never touches the progress bar, so a failed image leaves the spinner up forever. The image URL also comes from section.data?.get(0). That throws when the list exists but is empty, and the safe-call does nothing to stop it. Switching to firstOrNull() makes an empty list fall through to the "" default, so the request goes to the fallback path like a null list does.

I'll hide the progress bar in onLoadFailed as well and update the comment in onResourceReady to match. Both callbacks keep returning false so Glide's own placeholder and fallback handling stays the same. A single hide-on-complete spot would be nicer, but this listener has no such callback, so I set it in both. Tests should check that the bar is GONE after a failed load, that it is GONE after a successful one, and that binding a section with an empty data list does not throw.